On the violation info screen, tapping the handling-instructions link does nothing when no city is known but location is switched on and permitted. That leaves the user stuck with no way forward. Whenever the city is empty, the tap should open the city picker, whatever the location state.

Today the click handler on orderIllegaInstructionsTv opens DealViolationActivity with the city from MapUtil.getCity() when that city is non-empty. When the city is empty, it opens ViolationCityActivity only if Tools.isLocationEnabled or Tools.isLocationPermissionEnabled is false. If both are true, the handler falls through silently. The guard probably assumes a located city will appear shortly, but an empty city with location on is a real state, for example when the fix hasn't arrived or reverse geocoding failed. A dead tap is worse than asking the user to pick a city.

I'll drop the location check and always launch ViolationCityActivity with vin in the empty-city branch, and update the comment to match. I won't try to wait for or re-request a location here, because that adds async complexity for no clear gain. The contract fragment's similar handler no longer has an early return on presenter.isLocationEnabled() and isLocationPermissionEnabled(), so this fix makes the two consistent. Tests should check that with an empty city the picker opens in every combination of location on/off and permission on/off, and that with a non-empty city DealViolationActivity still receives city and vin. vin may still be null if the user taps before data loads; that stays as it is.